On the login screen, if a user types a complete valid phone number and then shortens it, the app still treats the number as valid. The login button is disabled, but the stale valid state persists. Shortening the number should make it invalid again, so login validation reflects what is actually in the field.

Right now the phone text watcher sets phoneNumber and phoneValid only once the field reaches 13 characters. In the else branch, for any other length, it only disables mTvLogin. The comment in the login click handler even documents that shortening leaves both values unchanged. So if the user enters a full number, it validates, and then the user deletes a digit, phoneValid stays true. Any code that reads the flag believes the number is valid even though the field no longer holds one.

The smallest fix is to clear phoneValid in that else branch next to disabling the button. I leave phoneNumber alone, because the click handler checks emptiness before validity. With the flag false, it falls through to the invalid-number message, which is what I want. I'll rewrite the comment to match the new behaviour. A test should type 13 characters, then delete one, and confirm phoneValid is false and the button is disabled.